When a fragment sits on the back stack with its view destroyed, its presenter still hands results to it, so screen callbacks reach a fragment whose views are gone and can crash or update dead views. Results arriving while the view is gone should be dropped, just as they already are after the owner is destroyed.

Today BasePresenter keeps the screen passed to its constructor and only drops it when the lifecycle owner is destroyed. Callers use the null screen as the signal to go nowhere. A fragment on the back stack is not destroyed, though; only its view is. So the presenter still returns a live screen, and callbacks touch bindings and views that no longer exist. The view-binding delegate now accepts a nullable binding type, which probably ties to this.

I would rather not clear and restore the stored field from view lifecycle events, because that needs extra observer wiring. Instead I put a getter on screen that hides a Fragment whose view is null, and leave the backing field and private setter alone. When the view comes back, the same screen appears again with nothing to re-register. Activities and other screens are unaffected. A test should cover three things: a fragment presenter gives null after onDestroyView, gives the fragment again after the view is recreated, and a non-fragment screen is always returned.